The league following list has no way to reach the app database. The teams list can already reach its store through its adapter, but this adapter cannot. The league adapter should get the same access, so that alarm and follow data can be read and saved from the league screen too.

Right now LeagueRepository is a BaseExpandableListAdapter that only holds its groups, its children map of LeagueRequestState, and a nullable followingFragment reference. Nothing in it reaches the database. The shared suspend lambda is now typed to take an AppDataStore as its helper for kind 0, and it takes adapters as owners for the alarm kinds. So callers working from this adapter need a way to hand over the store. FixturesExpandableAdapter already exposes fixtureDao for the teams list. I'll mirror that with a dao property that fetches DatabaseApp.getInstance(...).getDao() using the fragment's context.

I'm making it a getter, not a stored field. The fragment is assigned after construction, so the context isn't known when the adapter is built. The edge case is followingFragment being null or detached: the !! and requireContext() throw there. Callers should only touch dao while the fragment is attached. A test should check that dao returns the singleton's store when a fragment is attached, and throws when none is set.